In the service details list, a video post that has no URLs shows its title and meta but keeps whatever cover image its recycled row last displayed. The result is a wrong picture next to the wrong post. Such rows should show the standard placeholder image instead.

Right now, in the video-row conversion in ServiceDetailsAdapter, initContent fills in the title and meta. The method then returns early when counsel.getUrls() is null or empty, and it does this before it touches iv_cover. RecyclerView reuses views, so that ImageView still holds the bitmap from the previous item. It may also still have a Glide request in flight that lands later. Either way the wrong cover appears. The existing comment even admits that the recycled view keeps its old image.

To fix it, I look up the ImageView before the early return. In the empty case I clear any pending Glide load on that view and then set R.mipmap.icon_normal_placeholder directly. I do the clear first because setting a resource alone can be overwritten by a stale Glide request that finishes afterwards. Setting the resource directly avoids starting a Glide load with a null model just to show a placeholder. The path that has URLs is unchanged. A test should bind a row that has URLs and then rebind the same holder to a post whose URLs are empty. It should check that the placeholder is what shows, and that no later load replaces it.